Date formatting for the app is being consolidated into a single, consistently named date utility, and the image display options helper is being reorganised too. The match forecast fragment still relies on the old date helper and the old display-options entry point, so it will no longer build once those go away. The fragment should show the same match live minute, "last updated" label and default match image as before, through the consolidated helpers, so the forecast screen keeps working unchanged.

Today Match_Forecast_Fragment uses DateUtil in two places. It formats the live match description with toMinuteSecondQuote for the tv_matchTime label when the match has no status text. It also formats the refresh timestamp with DateUtil.shortDateFormat, returning an empty string when the milliseconds are 0. For the header match images it builds loader options with DisplayOptions.build(R.drawable.default_matching). The new DateUtils class already carries shortDateFormat as "MM-dd HH:mm", and the new analyse activities already use DateUtils.shortDateFormat for their refresh labels, so this fragment is one of the callers left behind.

I am switching the import and both call sites to DateUtils rather than keeping a thin DateUtil shim. Two names for the same helpers would only invite drift. I still need to confirm that DateUtils provides toMinuteSecondQuote with the same output for match_live_desc, since I have only checked part of that class. For the image options I move to DisplayOptions.resourceOptions with the same drawable. Whether build is being removed or only renamed still needs a look, and any other callers of it probably need the same edit.

shortDateFormat is a shared static SimpleDateFormat, which is fine while it is only touched from the UI thread. The zero-milliseconds branch stays as it is. A test should check that a known timestamp still renders in the MM-dd HH:mm form, that 0 still gives an empty string, and that a sample live description gives the same minute text as before.